In the prize process adapter's image-load callback, the two file names being compared are held in locals called tem1 and tem2. The names say nothing about which is the loaded image and which is the header URL, so the comparison is hard to read. Rename them to say what each holds, with no change in behaviour.

In onLoadImageComplete, tem1 holds the file name taken from imageUri, the image that just finished loading. tem2 holds the file name taken from mTopUrl, the header image. The two are compared with equals. When they match and loadedImage is non-null, the bitmap is cached and the rows are rebound so row 0 shows it. The existing comment already says matching is by file name only, but the vague locals make the reader trace each assignment to learn which side is which. I'm renaming them loadedName and topName, matching the descriptive renames of temp-style locals elsewhere in the project.

It stays a pure rename. The order of the equals call and the null handling are untouched, so a null from getNameFromUri on imageUri behaves exactly as before. I'm deliberately not tightening name-only matching into a full URI comparison, because that would change which results are accepted. No test needs new expectations. Existing behaviour should simply still hold: a matching file name with a non-null bitmap still updates the header.